The activities are full of explicit casts on every findViewById call, such as the main screen's view binding, the chart-filling routine and the title bar setup. The IDE flags each one as a redundant cast, so real warnings get lost among dozens of false ones, and the binding blocks are harder to read than they need to be. I'd like these casts cleaned up across the app so the code reads simply and the warning list is useful again. Nothing visible to users should change: every screen, button, list, date picker and chart label must still bind and behave exactly as it does now.

Today the main activity's onCreate binds its views by calling findViewById and casting the result to the field's type: Banner for adBanner, LinearLayout and RelativeLayout for the date and chart containers, ListView for mainList and headerList, DatePicker, TextView for dateLabel, and Button for the four main buttons. fillChart does the same for twenty-four TextView locals, t0 through t11 for the txtH labels and tr0 through tr11 for the txtHN labels. TitleBarActivity's setup casts its header TextView and four title Buttons the same way. Each cast is what the IDE reports as redundant.

The casts are redundant because findViewById is now probably declared generically, returning a type parameter bounded by View, and so the compiler infers the target type from the assignment. That depends on compiling against API 26 or later, which the warnings themselves suggest the project already does. I still need a look at the build configuration to confirm it before relying on the inference. If the compile SDK were older, dropping the casts would not compile at all, so a failing build would show the problem straight away rather than hiding it.

Behaviour does not change. With the generic form, the checked cast still happens, just at the point of assignment rather than in the source text. So if a layout ever put, say, a TextView where a Button field expects one, the app would still throw a ClassCastException at the same place. A null from a missing id still flows through unchanged, since a cast of null succeeds either way. The third-party Banner type works just as the platform widgets do, because it is probably a View subclass and inference does not care where the class comes from.

The real edge case is where the cast is not redundant. Inference only works when there is a target type: an assignment to a typed field or local. Where the result is used directly, as in a chained call or a method argument with an overloaded or generic parameter, removing the cast would leave the expression typed as View or fail to infer, and the call would not compile. So I only remove casts in plain assignments like the ones in these binding blocks and leave any inline-use casts alone. I also avoid changing declared field or local types while I am here. This is a cleanup, and mixing in type changes would make it harder to review.

Beyond this activity and TitleBarActivity, other activities in the project probably carry the same pattern and should get the same treatment so the warnings actually disappear rather than shrink. I will go through them with the IDE's inspection rather than by eye, so I don't miss one or touch a cast that is still needed. No layouts, ids or resources need to change.

For verification, the main check is that the project compiles cleanly, since any wrong inference shows up as a compile error. Beyond that, a smoke test should open the main screen and check that the banner, date picker, both list views and the four buttons appear and respond. It should also trigger fillChart to confirm all twenty-four chart labels are populated, and check that the title bar header and its logo, back, date and setting buttons still lay out and react as before. The redundant-cast inspection should then report nothing for these files.